The sensor info screen keeps listening to the accelerometer, light, ambient temperature, pressure and proximity sensors after the fragment is destroyed. Nothing ever stops the registrations, so the sensors keep delivering events, draining battery and pushing updates toward a text view that no longer belongs to a live screen. The fragment probably also stays reachable through the sensor manager. When the fragment goes away, all of its sensor subscriptions should end with it, and the readings it shows while alive should keep working as they do now.

Right now the fragment registers five separate listener instances, one each for acc, ligthSensor, temp, pressure and prox, with SENSOR_DELAY_NORMAL. Each is an anonymous new MySensorListener() passed straight to sm.registerListener, so the fragment keeps no reference to any of them. Its onDestroy only calls super.onDestroy(). Since none of the listeners can be reached again, unregistering is impossible. That is the root of the leak. The existing comment already points out that every instance writes the same static fields and the same mTextView, so having separate objects buys nothing.

I want a single final MySensorListener field, registered for all five sensors, and then in onDestroy one call to sm.unregisterListener(mSensorListener). With no sensor argument, that overload drops the listener from every sensor it was registered for. I could keep five fields and unregister each one, but that is more code for identical behaviour, and one listener serving all sensors fits how the handler already branches on the event. I'm unregistering in onDestroy instead of onPause because registration happens in the creation path and not in onResume. Switching to pause/resume pairing would change the lifecycle contract, and this task doesn't need that. Edge case: if getDefaultSensor returns null for a sensor the device lacks (ambient temperature often is missing), registerListener just returns false. Unregistering everything is still fine in that case. I should double-check that sm is a field still available in onDestroy.

I'll update the comment above the registrations to describe the shared listener and the teardown. A test should create and destroy the fragment against a shadow or mocked SensorManager. It should check that the one listener is registered for each available sensor, and that after onDestroy no listener is left registered.